The vivo SDK helper keeps its own reference to the game activity, set at init and again on each login. If the activity gets recreated, the login callback and the Lua result dispatch can run against a stale activity that is no longer the one in use. The helper should always act on the game's current activity. It also should not hold an activity reference of its own.

Right now VivoSdkHelper is a singleton with a private `mActivity` field. `doSdkInit` sets it, and `login` sets it again. Two places read it. The registered `AccountCallback.onLogin` uses it to write the `LOGIN_KEY` flag into the "myPreference" shared preferences. The result dispatcher uses it to `runOnGLThread` and hand the JSON to Lua through `Cocos2dxLuaJavaBridge`. Because the singleton outlives any single activity, this field can pin an old AppActivity. If onLogin fires after a recreation, and no new login call has happened since, the preferences write and the GL-thread post go to the dead activity.

The project already tracks the live activity in `Helper.mAppActivity`, so I'll read it at each point of use and drop the field entirely. That also removes the assignments in `doSdkInit` and `login`. The parameters stay, since `VivoUnionSDK.init` and `VivoUnionSDK.login` still take `act` directly. One thing I still need to check is how `Helper.mAppActivity` gets assigned. It has to be set before `doSdkInit` and kept current across recreation, otherwise the callback could hit null. A test should fire onLogin after the activity is swapped and confirm two things: the login flag is written, and the Lua handler still receives the success payload on the current activity's GL thread.